The web view screen's log output is hard to find. Its messages about page loads, errors, URL handling, state changes and connectivity are tagged with whatever tag the fragment happened to get when it was added, and that tag is often empty or different from one screen to the next. As a result, you can't filter logcat to see only this screen's web view activity. Every log line from this base fragment should carry one fixed tag that identifies the class, no matter how the fragment was added, so that loading and error problems can be traced reliably.

In the base web view fragment, every logging call passes `tag` as the log tag. That covers the anonymous WebViewClient callbacks (onFormResubmission, onReceivedError, onReceivedHttpError, onPageFinished, both shouldOverrideUrlLoading overloads), the UiState block inside lifecycleScope.launchWhenStarted, and the connectivity observer. None of those scopes declares its own `tag`, so Kotlin resolves it to the enclosing Fragment's tag property. That is the optional tag string supplied with the fragment transaction, not a name for this class.

That is the whole cause. The tag is nullable and set by callers. When a subclass is added without a tag, the log lines go out with a null or empty tag. When it is added with one, the tag is whatever that caller chose. Either way, the same message from this class shows up under unpredictable tags, and filtering on one value misses most of them. The lowercase name looks like a deliberate identifier, which is probably how it slipped in.

The fix is to pass a stable, class-level tag constant, TAG, at every call site. I would not try to fix this by setting the fragment's transaction tag consistently wherever these fragments are added. That couples logging to navigation code and still leaves a gap for any caller that forgets. A constant owned by this class is independent of how the fragment is shown. I need to check whether TAG is already declared and visible here, for example in a companion object or at file level. If it isn't, it has to be declared alongside this change, or the call sites won't compile. Because the base class is abstract, one constant also means every subclass's web view logs share a single tag. That is what I want for filtering the shared WebViewClient and state handling.

I'll replace every `tag` argument to logVerbose and logError in this class, so no stray call keeps the old behaviour. The behaviour of the callbacks themselves stays exactly as it is: handleError is still called on both error paths, the onPageFinished progress check is untouched, the deep-link branch in shouldOverrideUrlLoading is untouched, and the reconnect logic still removes its observers. Only the tag argument changes, and the message strings stay identical so existing searches on message text keep working.

There are a few edge cases. If TAG is declared as a nullable or computed value, I lose the point of the change, so it should be a plain non-null string. If a subclass declares its own member named TAG, name resolution inside the anonymous object and lambdas still picks the one visible in this class, because subclass members are not in scope here, so the subclasses don't need a look. I should also search for other uses of the lowercase `tag` for logging in this file beyond the ones I already know about.

A test should pin down that log calls from this class use the fixed tag whether the fragment was added with a transaction tag, with a different one, or with none. A practical check is to drive onReceivedError or a state change through a host fragment with a null tag and assert that the captured log tag equals the class constant. A second case with a custom transaction tag should give the same result.